The home list item binding still depends on the old in-house data-binding classes, with a constructor order of field count first, then root view, then binding component. It should build against the standard androidx data-binding library like the other bindings, so the app can use that library.

HomeItemBinding3 currently imports DataBindingComponent and ViewDataBinding from the v2 package. Its constructor calls super with the local field count 0 first, then the root view, then the binding component. The other abstract bindings are moving to androidx.databinding too. Those include TitleBinding, MenuDetailBinding, OrderBaseBinding, HomeBannerItemBinding and MenuSearchItemBinding. This class has to follow, or the concrete subclass can't share one ViewDataBinding hierarchy with them. The androidx ViewDataBinding constructor takes the component first, then the root, then the local field count.

My plan is to swap the two imports rather than keep a v2 shim. The field count stays 0, since this layout tracks no observable locals, and only the argument order changes. The public constructor signature is already in androidx order, so the concrete subclass and its callers probably need no change. I still need to check that subclass and any remaining v2 references. A test should inflate the home item and check that container, checkIcon, thumbnail and the text views are bound.